The ColdFusion server monitor integration test keys each captured metric by its `name` field. It should key each metric by its series under the FusionReactor realtime path instead, so that assertions identify metrics by series and stay unambiguous.

Today `metrics(captureTime)` walks the "metrics" lines. For every line whose tab-delimited `time=` matches the capture time, it pulls the `name=` field with a regex and maps it to the `value=` field. The map is therefore keyed by display name. The series is the more specific identifier, and I want assertions to use it. Names are probably not unique or stable across capture entries. I suspect that, because the in-memory monitoring paths now being exercised around the request monitor pointcut likely emit entries that share names.

I'll change only the key extraction. It will capture whatever follows `series=/com/valbevan/fusionreactor/frec/realtime/` up to the next tab, so keys come out relative to that prefix. One edge case matters: `replaceAll` returns the whole line unchanged if the pattern doesn't match. A series outside that prefix would end up keyed by the raw line, so the callers' expected keys need a look. The javadoc should say the map is keyed by series.